In SuperSign's onEnable, the listener `sgl` is registered through a local `PluginManager` variable, while the line just before registers the plugin itself by calling `getServer().getPluginManager()` directly. Make both registrations use the same form and drop the now-needless import. Startup behavior should stay the same.

Right now onEnable sets `plugin = this`. It then registers the plugin itself as a listener with `getServer().getPluginManager().registerEvents(this, this)`. Next it fetches the plugin manager again into a local `pm`, used only once for `pm.registerEvents(sgl, this)`. The two adjacent calls do the same kind of thing in two styles. The local, and the `org.bukkit.plugin.PluginManager` import it needs, add nothing. I'll write the `sgl` registration inline like the first call and delete the import.

I could keep `pm` and route both calls through it. But the inline style is already in use on the line above, and the local exists only for one call, so inlining is the smaller edit. Registration order stays this then `sgl`, and both calls still pass `this` as the owning plugin. I should search the file for any other use of `PluginManager` or `pm` before dropping the import. No test really applies beyond checking that both listeners still receive events after enable.